The chat-pictures test opens the chat's photos from its search and checks that they are listed. It never checks that a photo can be selected and deleted from that screen. Deleting media from a chat is a user-visible action that needs test coverage.

Right now the batch-screen step of ChatPicturesTest waits for BatchPictureActivity and then waits until photos(days) reports the chat's two photos. That is where it stops. Selection and deletion on that screen are never exercised, so a break in the select mode, the tick control, or the delete bar would go unnoticed. I want to extend this same scenario rather than write a separate test. The two photos are already in place here, and setting them up again would repeat the whole send-and-receive flow.

The user path I'll drive goes like this. Tap the txt_xuanze label to enter select mode. Tick a photo through iv_status. Tap iv_delete in the bar above the list. Confirm with the delete menu entry through pickMenu. After that, the list should hold exactly one photo. Using host.find(R.id.iv_status) probably hits the first photo's tick, which is enough. I still need to check whether the count updates immediately, or whether I should wrap it in scene.until the way the earlier wait does. I'll also update the class comment to mention the deletion.